The ad-monitor upload scheduler has an unclear name (DalvoFenUploadScheduler) that says nothing about what it does. Its log tags are just as unclear. The class should be named for its purpose, monitoring and uploading ad records. This lets readers of the code and logs follow upload behaviour easily.

The scheduler in the dalvofen package is a lazy singleton. Its scheduleUpload skips work when the "onetrack_ad" database is missing or the record count is not positive. Otherwise it starts a handler thread named "onetrack_ad_monitor_uploader" if it has no handler yet. The class name DalvoFenUploadScheduler and the "DalvoFenUploadTimer" and "DalvoFenUploader" log tags hide that purpose. I'm renaming the class to AdMonitorUploadScheduler and the tags to match. The companion handler is a general switch on a type, where type 0 is the ad upload, so I'm naming it TypedJobHandler rather than giving it an ad-specific name. The package name stays as it is to keep the change smaller.

Every reference has to follow. In this message handler, that means the import and the getInstance call in the connected branch guarded by dalvoFenEnabled. I'm leaving the flags.dalvoFenEnabled field name alone, since it is probably a config key read elsewhere. TaskRunner's screen-state path and PubSubUploader.groupAndUpload's parameter type also change. I still need to search for other callers. A build plus a check that debug mode still triggers scheduleUpload(true) on connection is enough to cover this.